The spacing decoration for our lists is written against a set of short, unclear names (a base class w0.K, an override a(), holder types w0.N_2 and w0.d0_2, fields like j, s, r and a method I()) rather than the public RecyclerView API. That makes it hard to read and keeps it tied to those odd types. The other list adapters, holders and decorations are moving to androidx RecyclerView. This decoration should work against the standard RecyclerView classes and callbacks, and it should keep computing item spacing and positions as it does today.

Today the class extends w0.K and overrides a(outRect, view, parent). It computes a gap from the parent width and spacing, then finds the item's position. It casts the view's layout params to w0.N_2, reads the holder from the field j, and takes the holder's adapter from s and its owning RecyclerView from r. It asks r.I(vh) for the position and accepts it only when s is the same object as the RecyclerView's current adapter. That guard avoids stale data from a detached holder. Every step depends on unclear internal names, so I'm moving it onto RecyclerView.ItemDecoration and getItemOffsets, which also takes the RecyclerView.State argument.

I map each piece to its public equivalent rather than keep reaching into fields. The holder comes from parent.getChildViewHolder(view) instead of the layout params, and the adapter comes from getBindingAdapter(). The owning RecyclerView is simply the parent passed to the callback. The position comes from getAbsoluteAdapterPosition(). The stale-holder guard stays as a comparison of getBindingAdapter() against parent.getAdapter(). The parent null check is now effectively always true, and the LayoutParams cast is kept but no longer drives the holder lookup. One edge case is a concatenated adapter: there the binding adapter differs from the parent's adapter, so position probably stays NO_POSITION, and I need to confirm that matches expectations. DividerItemDecoration, the adapters and the holders move to the same API at the same time, and any remaining references to the w0 types still need a look.

A test should check that an attached item gets its absolute adapter position and the expected offsets. It should also check that a holder without a position, or with a mismatched adapter, falls back to NO_POSITION.